The horizontal suggestions carousel on the my-home screen does not remember how far the user has scrolled. When the row is rebound, for example after scrolling it off screen and back, it shows whatever position its recycled list had before, sometimes another row's offset. The carousel should return to the user's own last position, or start at the beginning if the user never scrolled it.

Right now `onBind` reads the layout manager state from `binding.list` and then restores that same state straight back into it. That does nothing useful. It only captures whatever the recycled RecyclerView happens to hold at bind time, which can belong to another row that used the same view. The `savedLayoutState` field exists, but it never holds this row's own scroll position. I need to capture the state while the user is actually scrolling this carousel, and restore it when the row binds again.

My plan is a `RecyclerView.OnScrollListener` that saves `onSaveInstanceState()` on every scroll. It saves only when the list's adapter is this delegate's `carouselAdapter`, so a recycled list that now shows other cards cannot overwrite our state. In `onBind` I remove the listener first, so it is never registered twice. Then I restore the saved state if there is one, or call `scrollToPosition(0)` so a stale offset does not carry over, and then add the listener again. It is still worth checking whether the adapter is already set before `onBind` runs. A test should scroll the carousel, rebind it, and assert that the position is the same. It should also assert that a first bind starts at item 0.